ConsentCallback imports Kotlin runtime types through shortened package paths (m.Unit, m.p.b.Function0 and similar). It also reads the Unrequested result through a lowercase instance field. The class should use the standard Kotlin runtime packages and the usual singleton field, so it builds against the real library. Its reported results must stay exactly the same.

ConsentCallback is a Lambda implementing Function0. Its invoke passes a fixed PermissionResult to a Function1 callback based on kind. Kinds 0 and 2 pass Unrequested. Kind 1 passes a new Denied(true). Any other kind throws null. Every path that returns gives back Unit.INSTANCE. The trouble is naming. The imports point at m.Unit, m.p.b.Function0/Function1 and m.p.c.Lambda, which are short, unclear package names, and the Kotlin object singleton is reached as Unrequested.instance. Against the standard kotlin runtime these should be kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda, and the singleton is probably exposed as INSTANCE.

I'll only change the four imports and the two Unrequested reads. The branch logic stays untouched, including the throw null for unknown kinds. The same renaming is happening elsewhere, for example Intrinsics.d becoming checkNotNullExpressionValue. Other files that still use the short packages or a lowercase instance field still need a look. A test should confirm that kinds 0 and 2 deliver Unrequested, kind 1 delivers Denied(true), and invoke returns Unit.